The schema cache class no longer fits the rest of the app. Resources now expose the base location under a different accessor. The session tracer has a new formatted-trace call and category enum. The per-schema cache has a renamed delete method. Table entries use a different type. Sibling caches have already moved to these APIs, and this class must follow so the build succeeds. Its behaviour must stay the same: the same cache file name under the base location, the same trace messages, the same toggle and add logic. Callers of the add and get entry methods will pass and receive the new table type.

Today DbSchemaCache builds its cache file from Services.resources.getBasePath() plus "DBSchemaList.txt". It logs file problems through context.tracer.log with SessionTracer.LogCategory.File. In toggleSchema it calls deleteFiles() on a removed SchemaCache. addEntry and getEntries work with HttpDataSourceProvider. Those names have moved elsewhere in the code. SchemaCache now builds its path from getBaseUrl() and traces through traceFormatted with TraceCategory.File. ErrorLogCache and AppListCache have made the same tracer move. So this class is the one left behind.

I want a straight rename, not a new path helper or logging wrapper. The sibling caches take the same direct approach, and adding a layer here would make this class the odd one out. I build the path from getBaseUrl() and route the three trace calls through traceFormatted with TraceCategory.File. The format strings and the %s argument stay as they are. The same applies to the existing "Error reading ScriptList cached data" wording in the load path. toggleSchema calls delete2() on the removed SchemaCache and then clears it. That name is unclear to me, so I should check that it deletes the schema's files as deleteFiles did. Otherwise toggling would leave stale files behind.

The edge cases stay as they were. The missing-file message is traced only when context is non-null, and so are the read and write error messages. A missing cache file leaves the map untouched. addEntry still creates a SchemaCache the first time it sees an unknown schema, and it passes the table to addTable, which now takes TableDef. getEntries returns whatever getTables() yields, which should be TableDef[]. I still need to confirm that SchemaCache's addTable and getTables have taken that type. Every caller of addEntry and getEntries also needs a look so it passes and receives TableDef.

A test should pin down several things. The cache file resolves to the base URL plus "DBSchemaList.txt". A missing file with a null context neither throws nor traces. The first addEntry for a new schema creates it, and getEntries then returns the added TableDef. toggleSchema on an existing schema removes and deletes it, and the next toggle takes the else branch again.